Tidy up the small leftovers in the config and test-harness code. The comma-list splitting in JsdConfig wraps its array in a list for no reason. The harness request builds its default headers through a throwaway local. Neither should change any behaviour; the goal is readability.

In JsdConfig, the helper that turns a raw comma-separated string into a list passes raw.split(",") through Arrays.asList before the for-each loop. The loop can walk the array directly, which drops the wrapper allocation and the java.util.Arrays import. The comment describes the behaviour that matters: trailing empty pieces are dropped by split, empty pieces are skipped after trimming, "a,,b, " yields [a, b], and duplicates are kept. All of that comes from split, trim and the isEmpty check, so it does not change. I could have moved to a stream pipeline, but that would be a bigger edit for a cleanup.

In HarnessRequest the constructor fills a local LinkedHashMap called defaults and then assigns it to this.headers. I will assign the field first and put the "host" and "accept-language" entries into it directly. Insertion order and the lowercase keys stay the same. A test should still confirm that "a,,b, " parses to [a, b], that duplicates survive, and that header("Host") resolves to "harness.local".